The location screen hands its city list adapter bare numbers, 666 and 888, to say whether a stored location exists. Nobody reading the code can tell what those values mean without looking inside the adapter, and the comment has to explain them. Replace the magic numbers with named locate states so the meaning is clear at the call site and stays consistent wherever these states are used.

In onResume, LocationActivity reads the stored location through LocationPrefs every time it resumes. If getLocation returns null, it calls mCityAdapter.updateLocateState with 666 and no city. Otherwise it passes 888 with bean.getCity() and bean.getCityCode(). Those integers are probably compared inside CityListAdapter, so the two sides only agree by coincidence of literals. I want a small LocateState holder in the hotCity package, next to CityListAdapter and SideLetterBar, with FAILED and SUCCESS named. I'll keep the same int values so updateLocateState's signature and anything else comparing against the raw numbers keep working. An enum would be stricter, but it would force a signature change in the adapter and in any other callers, and I'm not sure how many there are.

The adapter, and probably any locating-in-progress state it knows about, still needs a look so it compares against the constants rather than literals. I'll also reword the comment in onResume to say FAILED and SUCCESS. Behaviour doesn't change. A test should confirm that a null stored bean still leads to the failed display and a stored bean shows its city name and code.